The Robolectric job tests are still tagged with planning bookkeeping: "Issue N" prefixes and "J30-J35"-style job numbers in class comments and inline notes. Those labels mean nothing to a reader today. The comments should simply describe what each suite and step covers, so the tests read on their own.

In WalletJobsTest the class KDoc opens with "Issue 14:" and ends with "(J30-J35)". Inside the bills test, the comment above the check on the tv_header_month text says "(issue 23)". Neither tag tells a reader anything about the behaviour being checked, namely the wallet flows and the day's "MM月dd日" header. I strip just those tags and keep the descriptive wording as it is. No assertion or test logic changes. The test in this file keeps its name.

The same cleanup is running across the sibling suites: ContractJobsTest, MsgJobsTest, SignJobsTest, MarketJobsTest, BiddingJobsTest, ContractFlowTest, AccountJobsTest and the former Issue13Test, which becomes DeliveryJobsTest. There I also drop "jNN_" prefixes from test names. Because only comments and names change, there is nothing new to pin down. The suites should pass exactly as before. I still need a grep to catch any leftover "Issue"/"J" references, and a check for any filter or runner configuration that refers to the old class or method names.